Several names in PlayActivity mislead the reader. The field holding the YouTubePlayerSupportFragment is named as if it were a view, and the background task that fetches related-video suggestions has a generic numbered-style name that says nothing about its job. Other activities have the same problem with their placeholder task names. This makes the playback screen harder to read and maintain. I want these renamed so that each name matches what the thing is and does. Behaviour must stay exactly the same: same player setup, same suggestion loading, same fragment placement.

In PlayActivity, onCreate creates a YouTubePlayerSupportFragment and stores it in a field called youTubePlayerView. That field is then placed into R.id.playerContainer through a fragment transaction, and later initialize is called on it with the key at YoutubeModule.apiKeyIdx in alterKeys. The name suggests a view, which is misleading because the object is a support fragment. The inner AsyncTask subclass that wraps loadSuggestions is called MyAsyncTask. That name gives no hint that it loads suggestions for the current vidId.

The fix is a pure rename: youTubePlayerView becomes youTubePlayerFragment, and MyAsyncTask becomes LoadSuggestionsTask. I could also restructure things while I'm here, for example by generifying the raw AsyncTask or moving player initialization. I'm choosing not to, because this change is meant to be about readability only, and mixing in behaviour changes would make it harder to review. The raw AsyncTask type and the new String[]{vidId} call stay as they are.

Every reference has to move with the rename. For the field, that means the construction in onCreate, the replace call in the transaction, and the initialize call in the intent handling. For the task, it means the class declaration and the execute call. Both are private, so nothing outside the class should depend on them. Still, I'll look for reflection, or for XML that refers to them, just in case. The same cleanup applies to the sibling activities, which I'm handling in the same pass. In SplashActivity, the trending loader and the single-video lookup become LoadTrendingTask and LoadVideoTask. In SearchActivity, the task becomes SearchTask. In DownloadLinksAdapter, the row variable data1 becomes row.

There is no new behaviour to test. What matters is that the project still compiles and that the screen acts the same. Opening a video should put the player fragment in the container, initialize it, and fill the suggestion list. A new intent should still trigger suggestion loading and player initialization again. A quick manual or instrumented check of PlayActivity is probably enough.